SuspendCallContinuation only accepts a SuspendCallback as its owner and as the callback it holds. That ties it to one interface, so other suspending code written against plain Kotlin one-argument function types cannot reuse it. The continuation should work with any such function.

Right now SuspendCallContinuation stores its owner and its callback field as SuspendCallback, and its constructor takes a SuspendCallback plus the parent ContinuationImpl. Apart from those fields, the class only keeps label and result and passes the parent to ContinuationImpl. Nothing visible here needs the narrower type. The owner is stored and handed back to, so widening owner and callback to kotlin.jvm.functions.Function1 is enough. The label/result state machine and the super(continuationImpl) call stay the same. I am choosing Function1 rather than a new dedicated interface because the Kotlin runtime already provides it, and it is probably what SuspendCallback amounts to anyway.

Whatever reads owner or callback back and calls methods that exist only on SuspendCallback would stop compiling or would need a cast. Those call sites still need a look. A sibling class, SuspendContinuation2, is moving to the kotlin function types (Function0) in the same way. A test should build the continuation with a plain Function1 lambda and check that owner is that lambda and that result and label round-trip correctly.